The card list's group handling throws a NullPointerException when there is no selection list at all (the selected ids are null), where it should behave as if nothing is selected. A missing selection should be treated the same as an empty one, so that the list still renders. Separately, the tariff charge mapping should work with the charge rule type in app.domain in place of the old pricing group type.

In the card-list branch, the code computes noSelection as selectedIds.isEmpty() and then tests !selectedIds.isEmpty() again before it scans sameGroupEntries for the first entry whose card id is selected. If selectedIds is null, the first call throws. The fix I want is for noSelection to mean "null or empty", and for the later guard to reuse that flag. That way the null check sits in one place, and the contains() call inside the loop only runs when selectedIds is known to be non-null. I could null-guard each call where it happens, but that repeats the same condition twice. With a null selection, selectedEntry stays null, which is exactly what an empty selection already gives. A test should feed a card entry with null selected ids and expect the same result as with an empty set, with no exception.

Case 1 currently casts its input to PricingGroup. That type is being replaced by ChargeRule in app.domain, which has the same items collection, so only the import and the cast change. The existing handling of null items as an empty stream stays the same. Callers that build these objects probably need a look to confirm they now pass ChargeRule.